The erase component calls the CC library through unclear short names such as f_2.m, cc.x() and cc.I(). It is hard to read and breaks if those names shift. It should use the library's readable public API and keep the same "erase" behaviour.

Today, onCall in EraseComponent reads the action with cc.x(). For "erase" it opens EraseActivity through f_2.m(cc, ...), then returns cc.I()["EraseResult"] cast to Boolean. Nothing in the names says what these calls do. The file already imports and implements IComponent and takes a CC, so only the helper import and the three calls use the unclear names. Beautify needs the same readable CC names and the id-photo permission code needs readable permission-helper names, so this is a project-wide cleanup. I map the calls to CCUtil.navigateTo, cc.actionName and cc.params. That last mapping is probably right, but I should check cc.params against the library.

I keep the logic exactly as it is. That includes the hard cast of "EraseResult" to Boolean, which throws if the key is missing or not a Boolean. Beautify handles this differently, through getParamItem and a nullable check, but changing that here would change behaviour and is outside this task. A test should show that the "erase" action still launches EraseActivity and returns the stored result. It should also check that the build resolves the new imports.